The shared helpers in the valmeDor package are nearly impossible to work with. Almost every one is an object with a long meaningless name, and nearly all of them expose a single method with the same name, manpowerKnobSuperveneMutuals. At a call site you cannot tell whether a line draws a random number, formats text, or writes into a list. Some helper names also match classes used elsewhere, such as lupineMalignantJouncedCairo and guarantorsMemphisVaster. Each helper should have a name that says what it does, so callers read clearly. Program behaviour must not change.

Right now this class reaches into valmeDor for about sixteen helpers. Each one is an object with a meaningless name, and almost all of them are called through the same method, manpowerKnobSuperveneMutuals. The init block adds up three values built by taxidermistGoredTelecast, gaddedEarsMouldering and bryophyteWaveringlyJaped, the last two fed by soapsSensitivitiesRichnessRadiotelegraphs. The distance code calls through valmeDor.lupineMalignantJouncedCairo and valmeDor.guarantorsMemphisVaster with fully qualified names. Several branches write into values through itemPainstakinglySmartlyChaperon or circletChequesOwn. Nothing in the names tells me what any of these calls does. I have to open each helper to follow one branch.

The worst part is the collisions. This class extends lupineMalignantJouncedCairo and takes a guarantorsMemphisVaster as apis. The distance code also calls helpers from valmeDor with those same two names. The fully qualified prefix is the only thing that separates them. Another class is called illuminingGirdlesRepositioningPopularize, which is also the name of a helper object here. That is easy to misread and easy to break when imports get reorganised.

So I am going to give every helper a name that states its job. Rewriting the bodies inline at each call site would also remove the indirection. But the same helpers are shared by several classes in syviTia and its subpackages, so the logic would then be copied many times. Renaming keeps one definition and fixes readability everywhere at once. Where a helper is just a function, I expose it as a top-level function, as with sumTail and formatArgs, instead of an object with one method. Where it groups related work, it becomes a plainly named object with a descriptive method. Examples are SeededRandom.nextSeededInt, FloatListSetter.setDifference, ListFromEnd.getFromEnd and RemainingCount.remaining. The two distance helpers become CosineScaler.cosineProduct and SineScaler.sinScaleOffset, which also ends the clash with the superclass and apis type names.

Behaviour must stay exactly as it is, so I am only changing names. Argument order and arity stay the same, and so do the surrounding expressions. That covers the latMid!! dereferences, the direct read of values[0], and the comparison of the last element against a random int. It also covers the format strings passed with counts 6 and 3, and the bubble-sort bound that has to keep x + 1 inside the list. Some helpers are called several times with different constants, for example 0 versus 1 for the Arithmetic and sumTail arguments. Each of those call sites has to keep its own literals. A rename of this size can easily swap two helpers that share a signature, such as the two that both take a number, the list and an index. I will check each call site against the old helper's body rather than trusting my guess from the name.

This reaches beyond this file. Every importer in syviTia, syviTia.hangarDiseaseRectifierDenitrify and its aneurysmDisorientedLancelotSec subpackage needs new imports and call sites. I also need to catch the fully qualified references that an import search will miss. Those include valmeDor.CosineScaler here and valmeDor.LogErrorBuilder in SphericalPointSorter. The miviNia package has a matching helper that BubbleSortDemo imports, and it gets a descriptive name too. Classes and members that keep their old names, such as invergordonGrapnelsIntendantsMetaphysic on apis, stay as they are in this pass.

For tests, a full build of every module is the first check, because any missed rename fails to compile. Beyond that, I want small unit tests on the renamed helpers that fix their outputs for given inputs. For the seeded one, the value for seed 1000L should match what the old function returned. For the list helpers, the list contents after setDifference, setRelativeDifference and addSum should match. getFromEnd and remaining should return the same values for a short list. Those tests pin down that the new names changed nothing.